Our RecyclerView screens build divider spacing through several overlapping decoration classes: DividerDecoration, LinearDividerDecoration, HorizontalDividerDecoration, VerticalDividerDecoration and DividerItemDecoration. Each has its own builder. Screens should all use the one consolidated divider builder in ItemDecorations, so that spacing behaves the same everywhere and the old variants can go away.

DiscoverTabCard sets up its RecyclerView with DividerDecoration.Builder(mContext). It sets a transparent color and a size of 10dp via dip2px, then calls build(). The builder in ItemDecorations already offers color, size, margin and build. Its divider works out orientation from the layout manager: it is horizontal when the manager is a LinearLayoutManager with HORIZONTAL orientation, and it can also be forced with horizontal(). So this call site can move to ItemDecorations.DividerBuilder with the same chained calls. I am not adding horizontal() here because I can't tell how this card's layout manager is set up, so the divider should follow the layout manager.

Other users of the old classes have to switch too: ClassVideoHoriChooserView, ProfileDetailActivity, HisOtherFragment and ProfileViewHeader. The Kotlin call has no `new`. Java call sites keep `new ItemDecorations.DividerBuilder(...)`. A check should confirm the 10dp gap still appears between cards, and I should look at whether the new divider leaves a gap after the last item, since it has an isLast check.